Some SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, when they could name the Android release they mean. This makes the intent harder to read and invites typos. The comparisons should use the named version codes, and behaviour must stay exactly the same.

In NurVideoPlayer, setStatusBarTransparent guards its window calls with SDK_INT >= 21. Under that guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to black. The comment already explains that these APIs exist from 21, but the number alone does not say which release that is. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so switching to it keeps the exact threshold and the >= comparison. Nothing changes on either side of the boundary. I use the framework constant rather than a local one because lint and readers already recognise it.

The same cleanup applies elsewhere. SmartUtil.scrollListBy moves from 19 to KITKAT. A stale comment in HuodongArticleCallback that refers to recyclerView.a() is also being brought in line with the current name. Other bare version numbers in the project probably need the same check. No new test is needed beyond confirming the build still compiles. If a check is wanted, it should show that the status bar still turns black on API 21 and above and is left alone below.